The UDP service has several reliability faults. Malformed packets are never caught by the header and trailer check. An old receive thread that fails can shut down a newer client connection. The device-info flag is set only after the client is already started. The service's thread pool keeps running after the service is destroyed. File streams stay open when a write or read fails. The service's wifi receiver also accepts broadcasts from any sender. The UDP service should run, restart and stop cleanly, reject bad frames and release its resources.

Today the packet check in the validation routine compares `data[0] == 165`, `data[1] == 90`, `data[len - 2] == 255` and `data[len - 1] == 168` directly on Java bytes. A comment already notes the problem: bytes are signed, so the combined condition can never be true. The condition is also written the wrong way round. It would log "包头包尾异常" and reject the frame only if everything matched. I want the opposite. Each byte gets masked with `& 255`, and the frame is rejected if any one of the four bytes differs from 0xA5, 0x5A, 0xFF or 0xA8. Frames that used to slip through will now fail here, so I need to confirm that real device frames carry these bytes.

In the wifi state handling, when the SSID contains "Mini", the code calls `startClient()` first and sets `pendingDeviceInfo = true` afterwards. The client probably starts a receive thread that reads that flag, so it can see false on its first pass. I will set the flag before starting the client. This is a small reordering and needs no extra synchronisation.

The receive loop calls `stopClient()` when receiving fails. If the client has since been restarted, the failing thread is an old one, and its `stopClient()` tears down the new client. I will guard the call with `thread == Thread.currentThread()`, so only the thread the service currently considers live shuts the client down. An old thread then just logs and returns. This relies on `thread` being the field that `startClient` assigns, which I should double-check.

In `onDestroy`, the service stops the client but never stops the executor that it sizes from `availableProcessors()`. I will call `executor.shutdown()` after `stopClient()`. I choose `shutdown` over `shutdownNow` so that a file write already in progress can finish rather than being interrupted halfway. The device-info CSV write and read, and the chunked file save, open streams and close them only on the success path. Try-with-resources closes them on every path, including the early `return` after an `IOException`.

The wifi receiver will be registered with the permission "com.selrador.inkjet.permission.UDP", so only senders holding it are delivered to. The activities that listen on "com.selrador.inkjet.udpService.receive" get the same permission argument. Beyond the activities already being updated, I still need to check that the permission is declared and requested in the manifest. I also need to check that every place sending these actions runs inside the app, or nothing will be delivered.

Tests should cover several cases. A frame with 0xA5 0x5A … 0xFF 0xA8 must pass the header check, and a frame with any one of those bytes altered must fail. An old receive thread that fails after a restart must leave the new client running. `pendingDeviceInfo` must already be true when the new client's thread first runs. After `onDestroy`, the executor must report that it is shut down. A write that throws must still leave the stream closed.